When a product page fails to load, the list footer says "加载失败，点击重试" (load failed, tap to retry). But scrolling back to the end of the list quietly fires the same request again, over and over, while the server is down. After a failure, only a tap on the footer should load again.

Also, our list widget's getAdapter() hides the wrapper that holds the footer. So its count and positions disagree with what the list actually shows. It should behave like a normal ListView.

In XListView, failLoadMore clears loadingMore and shows the footer in its failed state, but it leaves hasMore true. The scroll listener still sees more to load, so every scroll to the end starts another request. Clearing hasMore in failLoadMore stops that and leaves the footer tap as the only way to retry. I still need to check that the footer's click path starts a load even with hasMore false, and restores it on success. XListView also overrides getAdapter to unwrap the HeaderViewListAdapter. That breaks the ListView contract: the count omits the footer, and positions from the view no longer match. I'd rather keep getAdapter standard and offer the unwrapped adapter under a separate name, getWrappedAdapter. Every caller that casts the result to its own adapter type then has to switch to it: ListUpdateTask for ListFullAdapter and ListFullAdapterB, the notifyDataSetChanged path in MyCouponActivity, and the coupon tests.

In the news test, the adapter count now includes the footer, so the final page should show 24 mapped items against a count of 25. I'll drive that test by flinging and idling the main looper in a loop until that end state holds, rather than scrolling to a fixed point between pages. That probably makes it less sensitive to how the footer affects the scroll position. In the failed-products test, after the first failure I scroll to the end twice with a pause between. Then I assert the failing route was hit exactly once, before tapping the footer to recover.